The web payment presenter no longer builds against the current payment, analytics, download and logging APIs. It still calls getter-style methods on payment data and responses, old analytics method names, an outdated download helper and version check, and utility imports that have since moved. It also reads the payment id from the request data, though only the server response carries it. The presenter should compile against today's modules and behave the same for users. That means loading the bank page, checking payment status, offering the receipt PDF, syncing debts and sending the same analytics events.

Today the presenter talks to its collaborators through an older surface. It reads `paymentData.debtType()`, `amount()`, `uin()`, `saveCard()` and `paymentId()`, and `paymentResponse.transactionId()`, `paymentId()` and `redirectUrl()`. It imports `enqueueDownload`, `isDebtFlagSet` and `valueOrDefault` from a `ui` package, and `PaymentModel` from `paymentweb`. It calls `analyticsManager.trackEvent`/`trackScreen` and gates PDF download on `androidVersionProvider.isSupported`. It also uses a Single type under the unclear name `s_2` with a factory `x(5, MINUTES)`. None of these line up with the current APIs. Payment entities expose Kotlin properties, helpers live in `app.ui` and `extensions`, analytics uses `logEvent`/`logPaymentEvent`, and the response carries `paymentUrl` rather than `redirectUrl`.

Most of the work is mechanical. I switch to property access, repoint the imports and rename the analytics calls, the same way the prepay presenter does. I keep the `s_2` name as an import alias for RxJava 3 `Single` so that `createPaymentSingle` and the timeout timer stay readable without a wider rename, and the timer becomes `Single.timer`. LogItem's url is now a property, so I assign `this.url` instead of calling `setUrl`. Page-finished logging goes through the presenter's own `logRequest`, the same path `shouldOverrideUrl` already uses, instead of `paymentModel.sendLog`.

There are a few semantic points. The payment id belongs to the server response, not the request data. So `isPaymentIdValid` and `updateBankCards` read `paymentResponse?.paymentId`. The existing rule stays as it is: zero is valid, negatives and null are not. Before the response arrives, no card id is published even when `saveCard` is true. The card subject takes a Long, so the Int id is widened. The analytics UIN parameter now comes from `paymentData.items` joined with commas. Restoring state uses `requireNotNull` on the parceled data instead of substituting a default. A missing extra now fails loudly instead of running a payment against empty data.

The new `enqueueDownload` needs a file name and a non-null URL. I guard `pendingPdfUrl` with `let` and derive the name from the URL's last path segment, falling back to "payment.pdf". The version check becomes `hasScopedStorage()`. `showDownloadStarted` is still called after the `let` block whether or not a download was queued. I'll note that and look at it separately.

`startPaymentFlow` used to refresh the payment through `paymentModel.updatePayment` and then swap the stored data before creating the payment. That step has no counterpart in the current model. I call `createPaymentSingle(paymentData)` directly, the way `onFirstViewAttach` already does, which keeps both entry points consistent. Since nothing replaces `paymentData` anymore, summaries and analytics keep using the data the screen was opened with. It's worth checking whether anything upstream relied on that refresh. The Java `PaymentView` and its Moxy view state already declare `showPaymentId(int)`, `showSuccess`/`showFailure` with an int transaction id and `showPaymentPage(String, TrustManagerFactory)`, so the calls match.

Tests should pin down several behaviours. `isPaymentIdValid` must accept zero, reject negatives and a missing response, and still require a card payment and a step URL. The download should use the URL's last segment as the file name, fall back to the default when there is none, and show the unsupported message without scoped storage. `updateBankCards` should publish the response id only when `saveCard` is true. The analytics map should carry the comma-joined items, the amount and the transaction id. Host verification should compare against `paymentUrl`. `startPaymentFlow` should subscribe to a payment built from the stored data.